The screen companion classes currently bind views through a project-local set of view-finder, listener and notifier types that parallel the androidannotations view API. Neighbouring companions (message tag activity, card views) are moving to the library's own contracts, and this fragment should follow so all of them share one notifier mechanism and one listener contract. Binding behaviour must not change: titles, visitor and guest mode are still filled before the base class initialises, views are bound when the layout exists, and click handlers attach only to views that are found.

Today onCreate makes the fragment's own notifier current with ViewChangedNotifier.setCurrent, runs init_ (which calls ViewChangedNotifier.setListener(this) and reads titles from resources), calls super.onCreate, and then restores the previous notifier. Later, onViewChanged(ViewFinder) looks up each view by id, casts it, and attaches click handlers only where the lookup returned a view. All of this works against the local types. The sibling companions are switching to the library's OnViewChangedNotifier, OnViewChangedListener and HasViews. If this fragment stays on the old types, it registers with a different static "current notifier" than the others, and the project keeps two parallel contracts alive.

I'll map the types one to one rather than add an adapter between the two APIs. setCurrent becomes replaceNotifier, which also returns the previous notifier. setListener becomes registerOnViewChangedListener. The class implements HasViews and OnViewChangedListener, and onViewChanged takes HasViews. The ordering has to stay exactly as it is. Registration must happen while this fragment's notifier is current, init_ must run before super.onCreate, and the previous notifier must be put back afterwards. Unlike the card views, a fragment has no final findViewById to collide with, so it can implement HasViews itself instead of passing in an anonymous wrapper. Its existing findViewById, probably backed by rootView, still needs a look. It has to match the HasViews signature and return null rather than throw before rootView is set.

Other classes still using the local types and the obscure bgm interface need the same treatment. The local types can only be removed once nothing references them, and that still has to be checked. A test should pin down four things: after the view is created, the fields are bound; a missing id leaves its field null and no handler is attached; titles are set before the base onCreate runs; and the previously current notifier is restored when onCreate returns.